The suggest item type used throughout the old wizard is named SuggestItem3. The name is unclear and says nothing about what the type is or that it belongs to the legacy wizard flow. Rename it to LegacySuggestItem across the project, including SuggestActivity's intent factory, its result path and the presenters and interactors. Behavior, extras keys and result keys must not change.

SuggestActivity takes a list of SuggestItem3 in createIntent and puts it into the intent under "ex_pre_chosen_items". When there is no saved state, it reads that list back with getParcelableArrayListExtra and hands it to SuggestFragment. returnResult puts "question_id" and "chosenItems" into the result intent. The numbered name tells a reader nothing. The type is shared by the suggest presenter, interactor, slide presenters, WizardPresenter and the tagged suggest view, so a partial rename would not compile. I do the rename in one pass instead of adding a typealias, because an alias would leave the odd name in place and keep both names in circulation.

In this file only the import, the generic arguments and the parameter types change. The extras keys, the "question_id" and "chosenItems" result keys, and the !! on the unpacked list stay exactly as they are, since callers read those keys. Renaming the Kotlin class probably leaves its parcel format and CREATOR unchanged, but I still need to check whether anything refers to the class by its fully qualified name, for example keep rules or reflection. A test should check that items passed to createIntent come back unchanged through returnResult under the same keys.